The file properties panel is inconsistent. When it is reused for a new selection, rows for resolution, link location, checksum and source URL can still be showing from the previous item. A single plain file is also reported as zero files and one folder, so any count or summary shown from that callback is wrong. Properties should show only what applies to the current selection, and the counts should be correct.

At the start of binding a selection, FilePropertyView already hides rowUnique2, rowUnique3 and thumbnailView. It does not hide rowResolution, rowLinkLocation, rowChecksum or the source-URL row. Some code path probably turns those on for a particular kind of file and never turns them off, so a recycled view carries them over to the next selection. I'll reset all four together with the other rows so each bind starts clean. The source-URL row has no field, so I look it up with findViewById(R.id.row_source_url). Hiding everything up front and re-showing what applies is simpler than adding an else branch to every place that shows a row.

The single-file branch calls onFileCountUpdate(bfs, bytes, 0, 1). The parameters are count, meaning files, and then folds, meaning folders, so the values are swapped. It should be (1, 0), and the interface Javadoc, which documents the swapped values, needs correcting as well. Callers should still get a look in case any of them compensated for the swap. A test should check that a single non-folder file gives count 1 and folds 0, and that the extra rows are hidden after rebinding from an item that showed them.